With the "dark" or "light" theme setting pinned, the ruler background does not take the intended accent colours. Dark should resolve colorRuler to 0xFFFFD54F and light to 0xFFFFC107. The ruler and the segmented switch should read this colour the same way in every screen.

The test pins the theme preference, builds ActivityAbout and reads R.attr.colorRuler through DisplayUtils.getThemeColor. It currently expects 0xFF303030 for dark and 0xFFFFF8E1 for light, which are a grey and a pale cream. The wanted ruler colours are 0xFFFFD54F for dark and 0xFFFFC107 for light. The palette itself lives in the theme resources, and those still need a look. Colour lookup is also split across several helpers. ActivityMainCommon calls DisplayUtils.themeColor and SegmentedGroup calls DisplayUtils.resolveThemeColor. I want every caller on the single getThemeColor so there is one path to fix and to test.

While I am in ActivityMainCommon, I switch to property access for measure.rectF and for protractor.center, beginAngle and angle. That assumes the classes expose those properties, so they need checking. I also import core.startActivityWithAnim.

The test should pin the exact ARGB values for each pinned theme. It should also keep asserting that the light activity does not report isThemeChanged, so switching the preference and rebuilding stays stable.